In the composable lambda classes for the instrumentation screen, the `invoke` parameters have confusing names. The receiver is named after the composable (`OutlinedButton`, `Button`) and the change bitmask is just `i`. They should get descriptive names used the same way across all these classes, so the skip logic reads clearly.

Right now `invoke` takes a `RowScope` named `OutlinedButton` and an int named `i`. It null-checks the scope under the "$this$OutlinedButton" label. It then skips only when `(i & 0x11) == 16` and `composer.getSkipping()` is true. A parameter named like a composable function reads like a call target. The name `i` hides that this is the bitmask of changed flags. Sibling classes also use `Button` for the same receiver. I'm renaming to `rowScope` and `changed` everywhere, which gives one name per role regardless of which button the lambda belongs to.

The string passed to `checkNotNullParameter` has to stay "$this$OutlinedButton" or "$this$Button" as it is now. That message is reported text, so changing it would alter the error output. Nearby comments that mention `i` in mask examples need to follow the rename. The mask and comparison stay the same, so behaviour shouldn't change. A test should confirm skipping still happens for a value like 0x12 when the composer is skipping, and never happens for 0x11.